Several UI test classes each carry their own copy of the same small helpers: finding the item view at a position in a RecyclerView (null until it is laid out), reading a TextView's text inside a row, and looking up the seed member's account on the stub server by email. The product list test has its own versions too. The copies drift apart in small ways and make every test longer to read. The product list test should use the shared helpers from the common test base, with exactly the same assertions and waits as now, so all the screen tests look the same.

Right now the product list test has a private cell(int position) that reads the grid field, asks it for findViewHolderForAdapterPosition and returns the holder's itemView, or null when no holder exists yet. The open method's waitFor depends on that null: it polls until the adapter count equals rows and the last cell is present. The name helper casts the cardName view to TextView and reads its text. The wishlist assertion looks up the account with server.store.find("accounts", "email", "aina@example.com"). The orders and cart tests hold near-identical copies of all three, which is why I am pulling them into AppTestCase.

The shared cell has to take the RecyclerView as a parameter, because the orders detail looks inside myOrderDetailRecycleView and the cart inside cartRecycleView. So here I pass grid each time instead of keeping a one-argument wrapper. That is a little wordier, but it matches the other tests and leaves no second lookup that could drift. The shared version must keep returning null for a missing holder and must not wait on its own, since the waitFor conditions here and in the filter test (count equals 2 and cell 1 present) rely on it. The cart's row still does its own waitFor before returning. The shared text helper probably has to take several ids and join them with spaces for the cart totals. With one id it should give the same string as the old name helper, so name becomes text(cell(grid, position), R.id.cardName). The account lookup becomes member(), documented as the seed member that logIn uses.

Some things stay as they are. The featured RecyclerView is still found inside cell 0 with findViewById, and its child is still cast to TextView, as is productTotalLabel, so the TextView and RecyclerView imports stay. I should check whether View is still used in this file after the private helper goes, and drop the import if not.

Since this is a pure refactor, the test should still pin down the same behaviour: the "3 items found" label, the name at row 3, the "Cleansers" chip, the wishlist toggle on row 3 only, and the stored wishlist array of 101, 104 and 103. It should also still check the cart alert text, the category 21 extra, and the two names after filtering. Every one of these has to hold exactly as before, which shows the shared helpers behave like the local ones did.